The horizontal pager's composable content does not close the composition group it opened with a matching end call. This can unbalance the composer's group structure, so the pager may fail or misbehave when it recomposes. Opening and closing calls must match so that pages compose and recompose correctly.

In the invoke body of PagerLambda, after HorizontalPager is emitted with the wrapped PagerItemLambda content, the group is closed with composer.endRestartGroup(). The start of this group comes earlier in the method, and from what it needs to pair with, it is probably a movable group. If so, closing it as a restart group mismatches the composer's group stack. That would likely surface as a runtime composition error or as corrupted slot-table state once the pager recomposes, for example when enabled or the page count changes.

I still need to confirm that the start call really is startMovableGroup. Then I switch the close to endMovableGroup so the pair matches. I am not adding a restart scope around it, because nothing in this block updates a restart scope. The HorizontalPager arguments and the changedFlags bit packing stay exactly as they are. A test should compose the pager, then force a recomposition by toggling enabled. It should check that no group-mismatch exception is thrown and that each page keeps its content.